Test comments in EncryptUtilTest, and in related tests such as ParmStoreFileCryptTest, begin with short tags like "H1:" or "A10:". Readers don't know what these tags mean, so they clutter the comments. The comments should simply describe what each test checks.

Two methods in EncryptUtilTest have comments starting with "H1:". compressedFilesReadBack checks that a string or file compressed to a file reads back as the text. xorDecryptsBack checks that XOR-encrypted files, strings and bytes decrypt back. ParmStoreFileCryptTest has the same pattern with "A10:" on compressedStore. The prefixes probably point to some outside numbering, but nothing in the code explains them, and a reader can't use them. The rest of each comment already says what is being verified.

I'm removing only the prefix and keeping the descriptive wording. The tests, TEXT and the assertions stay as they are, so behaviour doesn't change and no new test is needed. Since this style probably repeats across the suite, I'll search the other test files for comments with the same tag form and clean them up the same way.